The scheduler parameters in SplashViewModelFactory.provideSplashViewModel, and in the matching view-model and provider factories, are typed with the unclear name `p` from `d.a`. Readers can't tell what that type is. These parameters should use the readable RxJava Scheduler type, so the signatures say plainly what they accept.

Right now provideSplashViewModel takes ioScheduler and mainScheduler as type `p`, imported from `d.a`. It forwards them with the interactors to the ViewModelCreator and throws if the result is null. The name `p` says nothing. RequiredUpdateHelper already takes io.reactivex.Scheduler for the same kind of parameters, so the factories probably need the same type for callers to line up. I'm swapping the import for io.reactivex.Scheduler and retyping both parameters. The body, the null check and the argument order all stay as they are.

This is only a rename of the type, not a fix for the ordering risk. The doc comment still warns that the two schedulers share a type and could be swapped without a compile error, but it still names the type as `p`, so its wording needs updating. I could wrap the schedulers in distinct types, but that would ripple through every factory and creator, so I'll stay with plain Scheduler. The sibling factories get the same treatment, and I still need to check that createSplashViewModel itself accepts Scheduler. A compile of the whole dependency graph is the main check. A test should confirm that the io and main schedulers reach the view model in the right positions.